The live-room tip observers have stopped compiling against the current manager and lifecycle APIs. The send-message manager is now reached a different way, no longer accepts the anchor argument, and requires non-null tips. The observers need updating so viewers still send message type 9 with the joined room's tips.

InitUserViewTipObserver implements Observer<String> with onChanged(t: String?). It reaches the sender through LiveSendMsgManager.getInstance() and calls sendLiveMsg(9, anchor = 0, tips = liveManager.joinLiveBean?.item?.tips), where the tips can be null. The send-message and user managers have moved to an `instance` property, while LiveManager is still reached through getInstance(). sendLiveMsg no longer takes an `anchor` parameter, and its tips argument now seems to need a non-null String. The Observer contract now expects a non-null parameter, so the nullable override no longer matches. I'll make onChanged take String, switch to LiveSendMsgManager.instance, drop `anchor`, and fall back to "" when tips are absent.

This changes behaviour in one way: a missing tip used to go out as null and will now go out as an empty string. Whoever reads type 9 messages may need a look to confirm it treats the two the same. The anchor guard stays as it is. NewLiveTipObserver needs the same edit, and so do the other callers moving to the new names. A test should check that viewers send exactly one type 9 message with the tips, or "" when there are none, and that anchors send nothing.